The day-result dialog no longer compiles against the current appkit and project APIs. The application accessor, the adView setter, the audio service play and stop calls, the evaluation image and sound lookups, and the frame effect helper have all moved or been renamed. Sibling dialogs and activities are being brought up to date in the same way. I want this dialog to build again and to behave as before. It should fade in the result image, play the evaluation sound once layout finishes, stop that sound when the close button is tapped, and show the frame effect only for an Excellent result.

Right now the dialog reads the application through `AppkitApplication.app`, and it calls `setAdView(binding.root)` on the banner dialog base. Evaluation resources are accessed as properties, `evaluation.imageId1` and `evaluation.soundId2`. Sound goes through `audioService.playSound` and `stopSound`. The Excellent effect uses `EffectHelper.playEffect` from the `effects` package. Judging by the sibling `DrillCurriculumResultDialogFragment` and the activities being migrated alongside it, these names are probably stale across the project. The current forms are `AppkitApplication.instance`, an `adView` property, `getImageId1()` and `getSoundId2()` getters on `DrillEvaluationType`, and `playSe` / `stopSe` on the audio service. The frame effect probably now lives at `effect.FrameEffect.play`, though I still need to check that against the project.

I'll follow exactly the conventions the sibling files adopt and won't add a local compatibility shim. Keeping old names alive in one dialog would just drift from the rest. The logic stays as it is. The 0-to-1 alpha fade, the color on the close button, and the layout-complete sound trigger don't change. Excellent still gates the effect, and `frame?.let` still guards against a null frame. It matters that play and stop both use `getSoundId2()`. If they used different ids, the stop on dismiss would miss the sound that is actually playing.

Other callers of `EffectHelper`, `playSound` and `stopSound` elsewhere probably need the same update, and those still need a look. A test should check three things. The dialog shows `getImageId1()` for the given evaluation. Dismissing calls `stopSe` with the same id that `playSe` used. The frame effect runs only for Excellent, and only when a frame is present.